The comments tab of the story detail pager does not load the comments for the story being viewed. It should list the comments belonging to that story's note, the same way comment lists elsewhere in the app look up their note.

StoryDetailVPFragment builds two pages. The second is a CommentaryListFragment from the commentary package, and it gets its own copy of the fragment's arguments so neither page sees the other's edits. The comment list the app uses is probably the one in the ui.global package. That list reads the note id under the key "note_id", and the story's bundle probably does not carry that key, so the tab has no note to query. The fix is to switch the import to the global CommentaryListFragment and put dataId into the comment page's copied bundle under "note_id".

Writing the key only into commentArgs keeps the separate-copy rule intact. I prefer this to writing "note_id" into the shared arguments, which would leak into the first page. If dataId is null, putString simply stores null, so I should check how the global list handles that. I also still need to confirm that the old commentary fragment has no remaining callers. A test should assert that the second page's arguments contain "note_id" equal to dataId, and that the first page's arguments do not.